Several test classes each carry their own private helper for collecting every actor of a given type anywhere under a scene2d group. StadiumTest has one called find and LabTest has one called all. The copies can drift apart, and new tests have to copy the walker yet again. The tests should share one recursive lookup in the common test harness.

Today StadiumTest keeps a private find(Group, Class) that walks root.getChildren(). It adds each actor that type.isInstance accepts and recurses into any child that is itself a Group. LabTest uses a helper named all for the same job, in menu(), starsShown() and several assertions about PauseMenu, Tutorial, Label and NextLevel actors. The duplication has no purpose. GameHarness already holds the static helpers every test imports, such as screen(), loading() and input(), so it is the right home for the walker. I am moving StadiumTest's version there unchanged as a public static generic method. That way it keeps the name find and neither the Stadium call sites nor the behaviour change.

The order stays depth-first: a matching Group is added before its descendants, and a Group that matches is still descended into, so nested matches are kept. Both test classes then import GameHarness.find statically and drop their private copies. LabTest also loses its ArrayList, Actor and Group imports. I still need to check LabTest's remaining starsShown() loop and any other leftover call to all, and whether StadiumTest's List, ArrayList, Actor and Group imports are still used. The existing Lab and Stadium tests passing unchanged is the check that the shared helper behaves the same.